The POI detail page sends no analytics for three things we want to measure: where the user leaves the detail sheet after scrolling (with the page mode it was in), when a station's bus lines are drawn on the map, and when a web link on the page is tapped (with that link's title). Without these events we cannot tell how people use the sheet, the bus-line display or the linked content. We want them reported like the page's other detail events.

DetailReportUtil already holds a set of static helpers, such as reportNativeInvalid, that build a MapBiReport event with base params and the session id from MapBIReport and then report it. The new events should follow that same pattern. For the scroll event, the MapScrollLayout.Status name goes in a "status" entry. The page mode is the hard part. The scroll callback probably does not know which mode the page is in, so I keep the current mode in a static field, set through setReportState. When the caller passes an empty mode, reportScrollStatus falls back to that stored value. If both are empty, I leave the "page_mode" entry out rather than send a blank one. A null status makes the method return without reporting anything.

The bus-line event carries no extra data. The web-link event attaches the title with withSourceName, but only when the title is non-null; an empty string would still be sent. The static field lives for the whole process, so a stale mode could carry over into a later detail page. Callers should probably set it each time a page shows its mode, and that still needs a look. The callers for scroll settling, bus-line drawing and link taps still have to be wired in other files. Tests should check three things for the scroll event: a null status reports nothing, the explicit mode wins over the stored one, and a missing mode leaves no page_mode entry.